The app-loading code compares against raw numbers: an API level of 28 and a flag bit of 1, each explained only by a comment. Readers have to trust those comments to know what the numbers mean. The checks should say what they test by naming the Android constants, with no change in behaviour.

In LoadAllAppsCoroutine, each package is checked in two places. First, `Build.VERSION.SDK_INT >= 28` decides whether to call `getLongVersionCode` or widen the int `versionCode`. Second, `(info.applicationInfo.flags & 1) != 0` marks system apps, with a comment saying bit 1 is FLAG_SYSTEM. Both numbers are correct but opaque. I'll replace them with `Build.VERSION_CODES.P` and `ApplicationInfo.FLAG_SYSTEM`. That means adding the `android.content.pm.ApplicationInfo` import, and the FLAG_SYSTEM comment can go. The API-28 comment stays, because it explains why the branch exists. The named constants have the same values, so the bounds and the `>=` comparison behave exactly as before.

The same literals appear in LocalAppRepository, PackageUtilsKt (version 28) and ApkInstaller (24 becomes `VERSION_CODES.N`). They should change together so the code stays consistent. Other files may still hold bare numbers and need a look. A test would check that a package with FLAG_SYSTEM set is reported as a system app, and that the version code comes out the same on both sides of API 28.